Lambda classes such as EmptyContextBuilder extend and return opaque types (m_2, l_2, t_2.a), which hides that they are ordinary Kotlin Function1 lambdas returning Unit. I want them to use the standard Kotlin runtime types instead, so readers and tools can see what they are.

Right now EmptyContextBuilder extends ml.m_2, implements ll.l_2, and returns yk.t_2.a from invoke. The invoke is a one-argument builder lambda: it checks the SerialDescriptorBuilder with ml.l_2.g under the name "$this$null" and returns. Judging by the super(1) arity and the singleton unit return, m_2, l_2 and t_2.a are probably kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE. If so, the opaque names are the whole problem: nothing is broken, but the class does not read as the Function1 it is. I will use the real runtime types rather than wrap or alias the opaque ones, because only the real types make that identity visible.

The same rewrite goes across the other lambda classes: NavigateLambda, PopUpToRouteAction, PopUpToLambda, PopUpToInclusiveBlock, PopUpToInclusive, UpdateStates, e_2, the local EffectHandler (Function2) and ActionSender. OnLaunch keeps ll.a_2 for now because its method is F(), not invoke. The null check stays on ml.l_2.g. This only holds if m_2, l_2 and t_2 really are those types, so that needs a look. A test should confirm that invoke on a builder still returns Unit.INSTANCE and that passing null still throws.